The offer wall screen no longer builds against the reworked SDK controller. The controller and its offer helper have renamed the per-placement caches, the event-reporting call and the offer-click entry point. The video player's static per-offer lookup on the webview screen has a new name too. The offer wall still uses the old names, so the app fails to compile. It needs to work with the controller as it is now, keeping its behaviour: show-once cleanup on close, appwall close and click events, video-offer clicks, and the guard before recomputing offers.

Right now the offer wall talks to AdSdkController in five places. When a show-once placement closes, it removes the placement from `adHelper.placementConfigs` and `adHelper.cachedOfferMap` and clears the stored pref string. It then tells the listener the wall is unavailable and closed. On close it reports an "appwallevent" with id 10 through `reportEvent`. On clicks it reports "appwallclick" through the same call. When the clicked offer is the one playing in the video player, both click paths go through `onOfferClickEvent`. For that call, `pkgName` is read from `WebviewActivity.offerPackageNames`. Finally, `refreshOffers` only proceeds when `adHelper` and `adHelper.placementConfigs` are non-null.

The controller now spells these differently. It reports through `trackEvent` and takes clicks through `handleOfferClick`, and WebviewActivity already calls `handleOfferClick` with the same long argument list. The offer helper's caches are now `cachedOffersByPlacement` and `cachedAdWallOffers`. The webview screen keeps its per-offer map as `offerJumpUrls`, and it reads its session id from `sessionId` rather than `currentSessionId`. Nothing in the offer wall's own logic is wrong. The failure is only the stale references, so I want to follow the new names and keep the behaviour the same.

One could add forwarding aliases on the controller under the old names so this screen compiles untouched. I'd rather not. It would leave two names for the same caches and calls, and WebviewActivity has already moved to the new ones. Pointing the offer wall straight at the current members keeps one vocabulary across the SDK.

The mapping needs a little care. The old pair `placementConfigs`/`cachedOfferMap` becomes `cachedOffersByPlacement`/`cachedAdWallOffers`, and both must still be cleared for the placement on show-once close. Otherwise a stale offer could reappear after the listener is told the wall is unavailable. The `refreshOffers` guard should check `cachedOffersByPlacement`, as the counterpart of the old `placementConfigs`. I should confirm that field is never null after init, or the wall would quietly stop refreshing.

For the click path, the value read from `offerJumpUrls` goes into the slot before the "3" argument. In WebviewActivity's own `handleOfferClick` call, that same slot gets `getFinalJumpUrl()`, so a jump URL belongs there. I'll keep the local name `pkgName` to limit churn, though the name is now a bit misleading. The `replacepkgname` local only ever held null, so I'll pass null directly in that position in both click paths. The other arguments stay as they are: "" first, offerSource 1, adNetworkKey "4", "3", isVideoOffer true and 1. The non-video branch still calls `clickedOffer.show` unchanged.

A test should pin down a few things. Closing a show-once placement must empty both caches for that placement, clear the pref and fire availability-false then closed. Closing the wall must send "appwallevent" with id 10. A click must send "appwallclick" with its type. Clicking the offer that is playing in the video player must reach `handleOfferClick` with the jump URL from `offerJumpUrls` and null for the replacement argument. `refreshOffers` should still do nothing when `adHelper` is null. Any other file that still uses the old controller names needs the same treatment, and a full build will show them.